The ad SDK's API service config still carries fields the ad server no longer uses (app id, user token, device token, channel code). The server wants a media id, an app key and secret, and the WebView user agent. Code needs one way to read which server it talks to, and developers need to be able to point it at a local machine. The suspend calls return nullable responses that the server never sends, so every caller must handle null for nothing.

Today SatelLinkApiService's companion, named SatelLinkApiConfig, holds appId, userToken, deviceToken and channelCode. The server now identifies an app by media id and app key, and reports need the WebView user agent. So I am replacing those fields with mediaId, appKey, appSecret and webViewUA. The new interceptors read mediaId, appKey and webViewUA from the companion. I am also dropping the companion's name, because Java callers such as ReportInterceptor reach it as SatelLinkApiService.Companion. Any code that still uses the old field names or SatelLinkApiConfig needs a look.

The base URL lives in SatelLinkClient, where the satellink_host setting wins over the debugEnabled choice. I will expose it here as a read-through serverUrl rather than keep a second copy. That way it matches whatever apiService was built with, and like apiService it is fixed on first access.

postWithBody and post become non-null. Retrofit's suspend calls throw on failure, so callers' null checks can go. Tests should pin down the host override and the headers that the interceptors send.